The title text size in the SubheadAction view comes out wrong. A size set through the XML attribute renders larger than intended, because it is scaled twice. The title should honour the size given in layout, and fall back to 16sp when none is set.

Right now the title size comes from obtainStyledAttributes.getDimension(0, 16.0f) and goes to titleView.setTextSize with a single argument. getDimension already returns pixels, converted with the display density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time, and a layout-supplied size grows by the density factor. The 16.0f fallback is also unitless, so on that path it only comes out as 16sp by chance. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as it is. The fallback then has to be real pixels too, so I convert 16sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). I could divide by density and keep the one-argument call, but that loses precision and applies font scale twice.

Only TypedValue needs a new import. The button text and visibility logic stays untouched. A test should inflate the view with an explicit size, for example 20sp, and assert that getTextSize equals the expected pixels for the display metrics. It should also check that omitting the attribute yields 16sp in pixels, ideally at a density other than 1 so double scaling would show.